The payment views still look up localized text through the old ResourceUtil helpers, which sit in several differently named packages (resource, resources, i18n). They also format amounts through PriceFormatUtils. The rest of the base library has moved to the shared i18n utility in com.eltatro.base.shark.utils and to PriceUtils for price formatting. Please move the payment summary view and its sibling payment views onto those shared utilities. Titles, popups, wallet balances and error messages should then resolve strings and format prices the same way as the rest of the app, instead of depending on the legacy helpers.

TPPayPriceSummaryView currently pulls its strings from resource.ResourceUtil. The title picks key_train_change_details when CardValidator.isChangeMode is true and key_train_price_details otherwise. The change-fee popup fills key_train_xliff_change_fee_instruction_1s with a price from PriceFormatUtils.formatPrice. That price comes from the exchange model's unit change fee and the price model's currency. The sibling views do the same with ResourceUtil classes imported from other packages: resources in the details view, resource in the main view, i18n in the wallet view. So string lookup already goes through three different helpers. The shared TPI18nUtil and PriceUtils are what the base library now provides, and the views should use them.

The smallest coherent step is to swap the imports and calls one for one. TPI18nUtil.getString takes the same resource id, with the same varargs form for the change-fee format string. PriceUtils.toFixedPrice takes the same amount and currency pair as formatPrice. Because the call shapes match, the surrounding logic can stay as it is. That covers the change-mode title choice, the visibility toggle through isTitleHidden, and the popup's arrow alignment. I considered keeping a thin local wrapper around the old helper, but that would keep three ResourceUtil variants alive, which is the opposite of the goal.

The same swap has to happen in TPPayDetailsView (journey labels and open-return text), TPPayMainView (the Refused, UserCancelled, ParamsError and NetworkError dialogs and the paying hint) and TPPayWalletView (balance and paid amount). It probably also applies to other payment files that still import the old helpers, so I'll search the module for remaining PriceFormatUtils and ResourceUtil references. The risky edge case is formatting. If toFixedPrice differs from formatPrice in rounding, decimal places or currency symbol placement, visible prices change. That matters most for the wallet balance string, which is built as the label, a space, then the amount. I need to check PriceUtils before relying on it.

Tests should pin down a few things. The title text should follow change mode. The popup message should contain the formatted change fee for a given amount and currency. The wallet balance string should keep the label, space, amount shape. The main view's error dialogs should still map each result code to its message key.